In the video interaction screen, inviting more people than the room allows should be refused with the toast "the invitation's upper limit is 3" instead of going ahead. Also, if the user leaves while the member list is still being fetched, the late reply must not crash or touch the torn-down screen.

The limit check in showInviteView has to be pinned down exactly. From a fresh call() setup, two invites of "tx_kangfu" are accepted and the third is refused, even though the message says 3. So the count probably includes someone already in the call, such as the person who started it. I still need to confirm what the counter tracks, so I don't change the threshold by accident. The refusal must return false and show that exact toast, so the caller can tell it failed.

The second problem is lifecycle. getMemberList starts a query that replies on the main looper. If the activity has been paused and stopped before the reply arrives, the callback probably still reaches views or dialogs that are going away. I want that reply ignored once the screen is leaving, rather than having every view access null-checked. The test drives pause and stop, calls getMemberList, destroys the activity, and then idles the main looper. Any late callback runs at that point, and it must run quietly without throwing.